The mobile video details player has no tests for most of its playback behaviour. Autoplay, resuming where the viewer paused, looping an ended video, the continuous-playback countdown to the next video, and the skip next/previous buttons are all untested, so a regression in any of them would go unnoticed. The one existing playback test also assumes the video waits for the play button, when the brand's autoplay should start it on load. I want that test corrected and the other behaviours covered, including how they change with the viewer's autoplay, loop and continuous-playback settings.

Today the only playback test opens the details of video 100, waits for the play button, clicks it and expects the pause icon. That assumes the player sits idle until pressed. With autoplay on for the brand, the video should already be playing when the controls appear, so the pause icon should be showing before any click. I'll correct the test to check that first. Then a click should pause and show the play icon, forward should move the label to "0:10 / 25:00", and a second click should resume with the pause icon.

Autoplay off needs its own test. With `VHXApplication.preferences.autoplay` set to false, the play icon should show on load. Then I play, forward once and pause. I can't reopen right away because the position is saved asynchronously. So I'll poll the play-states table in `offlineContentDatabase` on the io scheduler until the timecode for video 100 reads 10000, treating an error (no row yet) as 0. After that the test closes the player and opens the details again on the same activity, and the time label should come back as "0:10 / 25:00". That requires `openDetails` to take an optional `HomeActivity` and launch a new one only when none is given.

Looping, continuous playback and the skip buttons all depend on an up-next video, and the up-next controls probably appear only when the viewer can watch the following videos. Signing in through `StandInServer` does not unlock anything on its own, because the real account setup after sign-in is what fetches permissions. So `signIn` will also subscribe to `AccessApiClient.updateUserPermissions()` and wait for its single value. The tests can then wait for `btn_skip_next` to be shown. The unlocked product ids are stored in preferences and cached in `AccessApiClient`, and both outlive a test in the same JVM. An `@After` will therefore clear both, so a signed-in test can't unlock content for the next test.

For the end of a video I forward 150 steps of ten seconds, which reaches 25:00. With `loopVideos` on, the label should jump to "0:00 / 25:00" and keep the pause icon. With loop and `continuousPlayback` both off, the label should stay at "25:00 / 25:00" even after idling the main looper 15 seconds, and the popup container should stay hidden. That idle time is longer than the countdown, so a popup that fired late would still be caught.

The continuous test is the densest. At the end the popup should show the next title, "Harbor Tales: The Catch", and "Next video starts in 10 seconds". One second later it should read 9 seconds. After ten more seconds the next video, which is 27:00 long, should be loaded with the popup gone. Then I forward 162 steps to its end and press `ContinuousPopupView.dismissButton`. After 15 idle seconds the popup should still be hidden and the label at "27:00 / 27:00", which proves the countdown stopped. Pressing play and forwarding to the end again, then clicking the popup, should load the 28:30 video without waiting for the countdown. I'll import `shownTexts` from the home test helpers to read the popup's visible texts.

Finally, skip next should load the 27:00 video and show `btn_skip_previous`. Skip previous should go back to the 25:00 video and hide itself again, since the first video has nothing before it. Each of these waits on the time label rather than on timing, so the tests stay deterministic under the Robolectric looper.